Code across the app logs through a class called Logger2 in the logging package. The task is to have every caller use the plain Logger name instead. That gives one consistent logging entry point, with the same methods and the same behaviour at each call site.

In AppPackageReceiver, the label lookup, the bulk label loading loop and the permission-grant check all catch exceptions and pass them to Logger2.logException. Other classes do the same, and some also call log, logError, error and debug on Logger2. The need is a naming one: callers should use Logger. I am not changing what gets logged or when. I plan to swap the import and every call site directly, with no alias or wrapper kept in between. That way two names for the same thing don't linger. I still need to check that Logger in the logging package exposes logException, log, logError, error and the varargs debug with matching signatures.

Every file that imports Logger2 has to move together, including ones I haven't opened yet. A project-wide search for Logger2 should come back empty when I'm done. The catch blocks keep their current control flow, so InterruptedException still calls cancel() in DelayedTask and CryptoUtils still rethrows CryptoException. The main check is that the build compiles. A light test could confirm that a caught NameNotFoundException still gets logged and that getting the label still returns null.